The interface IWtteInfoAttFileService has several methods whose names say they take attendance file ids ("ByFileBoId", "ByFileBoIds"). Their parameters, though, are named personIds, employIds or personBoId, and the Javadoc @param tags repeat those names. A caller reading the signatures could easily think they should pass person or employee ids and not attendance file ids. The parameter names and their @param tags should say clearly that these are attendance file ids, with no change in behaviour. A related interface has the same kind of naming problem, where a date parameter is called month.

Right now every query and update method on IWtteInfoAttFileService takes a List<Long>. The method names make clear the list holds attendance file business-object ids: queryAllWtteInfoByFileBoId, initWtteInfoByFileBoId, updateUnFrozenScopeByFileBoId, queryFrozenScopeByFileBoIds, queryLockToByFileBoIds and queryStorageToByFileBoId. The parameter names say otherwise. They are personIds, employIds and, in one place, personBoId, and that last one is singular even though it is a list. Some Javadoc already says "Attendance file ids" or "fileIds", while the names next to it say person. That mismatch is the whole problem, and it invites callers to pass the wrong kind of id.

I'm going to give all of these parameters one name, fileBoIds, in both the signatures and the @param tags. I considered renaming the methods to match the parameters, but the method names are already right, and renaming them would touch every caller. Renaming a parameter on a Java interface does not change the binary or source signature, so callers and implementations keep compiling. Implementing classes can keep their own parameter names. They should probably still be brought in line so people aren't confused, but that needs a look at each implementation. I'll leave the descriptive text after the @param names mostly alone. Some of it still says "employ ids", "person ids" or "personBoIds", and the return descriptions still talk about employee or personnel ids as keys. I'm not sure whether the map keys really are file ids, so I won't reword those until I've checked the implementations.

In the same pass, IAttRecordService.listDetailAttItems gets a date parameter renamed from month to specifyDate. Its Javadoc says it is "the date for query", not a month, so the new name matches.

Nothing changes at runtime, so no behavioural test is needed. A compile of the modules that implement or call these interfaces is enough to confirm the signatures are unchanged. If Javadoc linting runs, it should check that every @param name matches a real parameter.